The lottery dialog misbehaves in three ways. It can crash when the result screen is swapped in after the dialog's state has already been saved, for example when the app goes to the background mid-draw. It can crash when the wheel is reset with no lottery result. Re-showing an already-added dialog does nothing. All three should be fixed so the dialog works reliably.

Right now the result screen is set by replacing the child fragment in fragment_container and calling commit(). That result is likely delivered asynchronously, from an animation or callback, so it can arrive after onSaveInstanceState. commit() then throws IllegalStateException. Here losing that transaction on a state restore is acceptable, so I'll switch it to commitAllowingStateLoss(). This matches the non-added branch of the show method, which already does that.

That same show method has a bug in the isAdded() branch. It calls transaction.show(this) but never commits, so the transaction is dropped and nothing happens. I'll add the same commitAllowingStateLoss() there. In the method that rebuilds LotteryFragment, lotteryStop(lotteryResult) is called unconditionally. I'll guard it with a null check, since the result may be missing. How lotteryStop treats null still needs a look. The commit() in that method stays unchanged. Tests should cover delivering a result after state is saved, re-showing an added dialog, and rebuilding with a null result.